Tapping "remind later" on the update dialog sends the device-info and version request, but its answer is never properly read. Startup after that tap should go on as it does for any other answer to that request, instead of depending on an unhandled response.

Today the listener reads the app's versionName, builds a DocumentRequest from ScreenUtils.getDeviceInfo and that version, and hands it to a RequestExecutor constructed with null. The dialog is passed as the callback to sendAsync. With no parser, the executor probably cannot turn the reply into a result object. So whatever receives it, such as the splash's result handling that branches on the result type and otherwise posts SplashStartRunnable, gets nothing meaningful or fails inside the executor. Any exception there is not caught by the listener's try block, because sendAsync is asynchronous.

I want to give the executor a real parser, ResponseParser(0) from the api package, rather than adding null checks inside RequestExecutor. Other calls already pass a numbered parser, and special-casing null would leave this request without a parsed answer. The argument 0 is probably a parser kind. I still need to confirm that 0 is the right kind for a DocumentRequest reply, since the splash uses ResponseParser(8) from a different package for its login task. A test should pin down two things: a remind-later tap delivers a parsed, non-null result to the callback, and startup proceeds afterwards.